The login screen has moved to a new activity, but the PSQ questionnaire screen still sends users back to the old login activity when its request result is -1. That keeps it tied to a class that is being retired. It should open the current login screen, the same one the other screens now use.

In KYHealthPSQActivity, the -1 branch of the result switch builds an Intent aimed at KYLoginActivity from the login package, starts it, and finishes. Other screens are being pointed at LoginActivity in the activity package. These include KYMyBaseInfoActivity, KYWelcomeActivity, KYSplashActivity and KYHomeActivity, and KYHomeActivity also closes LoginActivity.instance. If this screen kept the old target, it would open a login screen that KYHomeActivity no longer closes. It would also stop compiling once the old class is gone.

The fix is a straight retarget. I swap the import and the class literal in the -1 case and leave the rest of that branch as it is: the Intent is still built on the application context, started, and followed by finish(). I'm not adding a shared helper for this, because the sibling screens each do the same inline swap. A test should check that a -1 result starts LoginActivity and finishes the PSQ screen. I still need to search the project for any remaining KYLoginActivity references, including the manifest.